On the broadcast screen, using the video player's controls closes the whole screen instead of recording a play/pause event the way the audio control does. That cuts a campaign video short and loses the analytic we rely on to see how people engage with video content. The screen also no longer compiles against the updated view model, its factory, the analytic use cases and the campaign view. Video play/pause should stay on screen and report a play/pause event, with close, open-link and audio behaving as they do today.

Right now the activity hands its callbacks to the campaign view by position. The first lambda sends the close analytic and then calls actionClose, followed by openWebUrl and playPauseAnalytic. The fourth slot is the video control, and it simply calls actionClose, so any video play/pause tears the activity down. Positional lambdas make that kind of mix-up easy and hard to spot. The video control also now receives two arguments, whether playback finished and the player, so the current zero-argument lambda no longer fits.

I'll pass every callback by name (onCloseContent, onOpenWebUrl, onAudioControl, onVideoControl). That way a change to the parameter order can't quietly route a handler to the wrong slot. The video handler ignores its two arguments and calls playPauseAnalytic, the same as audio. That means a video reaching its end probably also counts as a play/pause event, and whether that is wanted still needs a look. The close lambda keeps its order, close analytic first and then actionClose, because actionClose clears the view model data and finishes the activity.

Other edits are forced by neighbouring changes. BroadcastViewModel is internal, so the activity's viewModel field must be internal too, or it would expose an internal type. The factory's parameters are now readUseCase, closeUseCase, playPauseUseCase, openUrlUseCase and owner, and each use case takes repository. A test should check three things: a video control callback leaves the activity open and sends exactly one play/pause event, audio still does the same, and close still sends its analytic before finishing.